The AXL chain test checks only one terminal, SEP001122334403, for re-watching after a directory reload. A line on another device could silently lose its watch and the test would still pass. It should confirm that every line of this provider is watched again. Setup should also wait until 1002 is loaded before the test runs.

After triggering the presenceFetchTask bean to run, as a directory reload does, the test waits only for the handlers whose CiscoTerminal name is SEP001122334403. That hides regressions on other terminals. I want the wait to cover every handler for this provider, so I filter on providerId.equals(h.getProviderId()) and require that all of them are watching. Filtering by provider, not by a list of device names, still holds if more lines appear later. It also leaves out handlers that belong to other providers in the same context. One edge case: allMatch on an empty stream is true, so the check only means something if the handlers already exist.

Because of that, setup has to be stricter. Right now it waits for 1001 and 1005 status. I'm adding 1002 on SEP001122334402, so that line is loaded before the reload and the broader check actually covers it.